In the settings tests, the tour list activity stays in the resumed state after its menu item launches another screen. A real device would pause and stop it. The helper should leave the list in the background, so tests behave like real navigation and don't depend on an activity that is still resumed.

Right now fromTourListMenu builds a TourListActivity with setup(), clicks the menu item through the shadow, and returns the next started intent. The tour list is never paused or stopped, though. On a device, starting the next screen would send the list through onPause and onStop. Any lifecycle work the list does there, probably releasing resources or listeners, never runs in the test, so the screen under test runs next to a list that is still resumed. I keep the ActivityController instead of calling get() right away. Then I call pause().stop() after the click and read getNextStartedActivity from the controller's activity. Calling onPause by hand would skip the real lifecycle, so I don't do that.

The same fix goes into TrackingJobTest. There the stop action screen launches location capture, so it needs the controller, the ActivityController import, and a pause().stop() before the capture activity is built. A test should confirm that the started intent is still returned after the stop. It should also check that the preferences flow still works with the list stopped.